The local conversation controller can list stored conversations, but it has no way to bring a given set of them up to date from the server. Other code needs a synchronous call that takes a list of Room conversations and re-fetches each one into the local database.

Right now the object in the base.local package only assembles and returns conversation lists from Room. Nothing in it pulls fresh server state for conversations that are already stored. The remote sync class is getting a similar blocking helper that stores newer server conversations, so a matching per-conversation refresh belongs here. I'll take the List<RoomConversation>, and for each entry fetch ConversationController.findOne(conversationId) and write the result through RoomConversation.updateConversation. That call is a Completable, since other callers are now adapting it with toSingleDefault. The method blocks on both the fetch and the write, which matches the helper the remote sync is getting.

Because it blocks, it must never run on the main thread, and the doc comment should say so. The entries are handled one at a time. If one fetch fails, blockingGet throws, the remaining conversations are skipped, and the error reaches the caller; I'll leave that as it is. An empty list does nothing. I also need to import ConversationController from base.cloud. A test should check that every id in the list is looked up and its result written, and that nothing is written for an empty list.